While playing a download from the SD card, the player stops reacting to volume changes, because those broadcasts no longer reach it. The player also needs to be told each minute so time-dependent UI can refresh. Volume handling should work the same whatever the download's location.

Right now one IntentFilter carries "android.media.VOLUME_CHANGED_ACTION" and, when isSdCardDownload is true, Intent.ACTION_MEDIA_UNMOUNTED plus addDataScheme("file"). Once a filter has a data scheme, intents with no data no longer match it. So for SD card playback the volume broadcast is silently dropped, and Intent.ACTION_TIME_TICK would be dropped too if I put it on the same filter. The existing comment only covers why the scheme is needed for the unmount action, not what it does to the other actions.

I could drop the scheme, but then the unmount broadcast, which carries a file: URI, would stop matching. Instead I give ACTION_MEDIA_UNMOUNTED its own filter with the "file" scheme and register broadcastReceiver against it separately. The shared filter then holds only data-less actions, including ACTION_TIME_TICK. I still need to check that the receiver's onReceive handles the tick and that a single unregisterReceiver call removes both registrations. A test should send a volume change during SD card playback and confirm that it is handled, and that unmount still triggers.